The map screen is wired to view-model sources that no longer match how the app feeds it. The station-names button over the map does not show or hide the labels. Trains from the map's train layer do not appear. The user's arrow does not follow the ride's positions. The dark map and camera-follow behaviour ignore whether the cinema view, which watches all trains, is active. The map should draw from the current sources, redraw when its markers change, and switch both the dark style and following on exactly when the cinema view is running.

Today `onCreateView` inflates through `DataBindingUtil`. `onMapReady` builds the `MapController` from two flags: `mainViewModel.mapSettings.enabled`, with null counting as false, and `trainInfo.followEnabled`, which is on only when it is exactly true. It then hangs a set of observers on `selectedStation`, `selectedTrain`, `stationInfo.stations`, `warningInfo.warnings`, `trainInfo.position`, `route`, `selectedWarning` and `screenTag`. Each goes through a numbered callback such as `SpeedometerChangeListener(8, this)` or `ViewCallback(11, this)`, and what those numbers select is unclear. None of these sources is how the map is fed now. The markers live in `MapViewModel`, the station-name switch is `stateLiveData`, trains come from `mapVisibilityController.trainLayer.trains`, and ride positions and rows come from `fileOpenedSender`. That mismatch is why labels, trains and the arrow stay still.

I tie the observers to the sources the map really uses, each with a small handler named after what it does, in place of kind-numbered dispatchers. `markersLiveData` calls `mapControllerUI.refresh()`. `stateLiveData` goes to a handler that redraws the labels from `mapViewModel.selectedPoints` with the new visibility. The train layer goes to a handler that stores the trains in `mapViewModel.routePoints` and then calls `updateTrainMarkers`. Storing them matters because `refresh()` redraws trains from `routePoints`, so a later refresh keeps the same trains. `positionEvent` goes to a handler that calls `setLocation` with the event's location and `distanceMeters ?: 0.0`, the same argument `refresh()` passes. Rows keep the existing `SwitchCallback2(5, this)`. The distance flow now comes from `distanceRailwayController.distancesFlow`, and it is still collected under `repeatOnLifecycle(STARTED)`.

Both controller flags now follow one fact, `mainViewModel.cinemaController != null`. The cinema view draws on a dark map and never zooms out to the trains, so a separate follow setting would only drift from it. For the binding I switch to a plain `FragmentMapBinding.inflate(inflater, container, false)` that looks up the map, the button and the train list. This also lets `MapFragmentOwner` take it directly and hook its button. The fixed start position stays the same, but the camera controller's call is `moveCamera`. The follow path in `MapController` still needs a look to make sure it uses the same name.

`FunctionObserver` now accepts `(Any?) -> Any?`. Otherwise the inline lambda around `refresh()` still fits whatever `refresh` returns, because a lambda whose expected return type is `Unit` discards its last value, but I don't want the observer to care about that. The handlers return early on a null value. A null from `stateLiveData` therefore leaves the labels untouched rather than hiding them, and a null position or train list is ignored. The handlers cast `selectedPoints` and `routePoints` to typed `ArrayList`s, so those fields must hold what `MapController` expects. `MapController` itself moves to the renamed view-model fields: `currentLocation`, `previousLocation`, `cameraFollowEnabled`, `tracking` and `visible`. It also builds its layout manager from a context.

Lifecycle stays as it is. Every observer is bound to `viewLifecycleOwner`, so no observer outlives the view. `mapView.onCreate` still runs before `getMapAsync`. Imports for the callbacks I drop go away.

A test should pin down both flags: both true when a cinema controller exists, both false when it is null. It should check that a button toggle through `stateLiveData` calls `updateLabels` with the stored stations and the new value. It should check that train updates land in `routePoints`, so a following `refresh()` draws them again. A position event should move the arrow, and null values on any of these sources should change nothing. Finally, the first camera target should be the fixed start coordinate.